Array copies made with clone() are still cast back to their own type, for example (String[]) labels.clone(). These casts have been redundant since Java 5 and clutter the code. Compiler and IDE tools also flag them as unnecessary. We want these redundant casts gone across the codebase, with behaviour unchanged.

In BatchReportCacheEntry, setSectionLabelsAndIdentifiers makes defensive copies with casts such as (String[]) labels.clone(). So do getSectionLabels and getSectionIdentifiers. Since Java 5, clone() on an array of type T[] returns T[] through covariant return, so the cast does nothing. Dropping it keeps the null checks, the empty-array fallbacks, the synchronized methods and the defensive copying as they are. Only the noise goes. I'm not changing any copy to Arrays.copyOf or returning the fields directly. That would be a different change, and the defensive copies protect the cached state.

The same pattern appears elsewhere. ReportNavigation has a boolean[] clone in its constructor and two String[] getters. OmrBurstSet has setBygroupColumnsByName. OlapFilterExpressionFactory has the constructor and getParentPath. I should probably search the whole project for similar casts. No new tests are needed. Existing tests should still show that the getters return copies, and that changing a returned array leaves the stored one unchanged.